The local code quality test hard-codes the fully qualified names of the forbidden-apis suppress annotations under `org.hibernate.internal.build`. When the annotations move to a different package, the test breaks. It should check only which annotations are configured, not their package.

Right now the test asserts that `main.getSuppressAnnotations()` equals an exact set of four fully qualified names, all under `org.hibernate.internal.build`. That ties the test to one package. The annotations are probably being relocated or made configurable in the plugin, so that exact comparison will fail even when the behaviour is correct. What matters is that AllowSysOut, AllowPrintStacktrace, AllowNonPortable and AllowReflection are the configured suppressions.

I'll map each configured name to its simple name by taking the text after the last dot, collect the results into a set, and compare that with the four simple names. A name with no dot still works, because `lastIndexOf` returns -1 and the whole string is kept. An extra or missing annotation still fails the test. The trade-off is that the test no longer checks the package at all. The file will need a `Collectors` import. The other assertions in the test stay as they are.